A BoundedLinkedList does not come back intact from Java serialization: its capacity is lost, and its elements and links are probably not restored either. A deserialized list should hold the same elements in the same order and enforce the same capacity as the one written.

maxSize is declared transient, so default serialization skips it. On reading, it comes back as 0, not Integer.MAX_VALUE, because field initializers do not run. The class's own comment says that with 0, every add is removed again from the head right away, so a deserialized list silently drops everything added to it. The header sentinel is rebuilt on read, which suggests the node chain is not serialized by default either; I should confirm that header and size are transient. Rather than serializing the circular node chain, I write maxSize, size and then each element head first, and on reading I make a fresh self-linked header and call linkLast for each element.

maxSize must be set before any linkLast call, in case linkLast trims against it. size probably needs to be zero before relinking, assuming linkLast increments it; I still need to check this. A round-trip test should cover capacity 3 with more than three adds, checking contents, order and that the next add still evicts the head. It should also cover an empty list and null elements.